The recomposition lambda in DelegatingContent no longer lines up with the functions it calls again. Its casts for the tab surface and the organisation scope selector do not match those functions' declared parameter types, so the class probably fails to compile or breaks at runtime. The bottom navigation tab and the scope picker must keep recomposing correctly.

DelegatingContent's invoke switches on a case index. For case 1 it calls BottomNavigation.tabSurface. It casts the stored $device to E0.c_2 and the incoming obj to w0.o_2. For the default case it calls ComposableLauncher.showOrgScopeSelector and also casts obj to w0.o_2. showOrgScopeSelector declares its composer parameter as Composer, and its onValue parameter is now A5.c_2 instead of OneArgFunction. So the composer argument has to be cast to Composer, and the existing (A5.c_2) cast on $device now fits that onValue parameter. tabSurface probably declares Composer as well, and ComposableLambda for its content slot. I still need to check its signature before I settle those two casts.

The fix is only to correct the casts at the call sites. The rest of each call stays the same: the argument order, the $isOrgScope flag, w0.d_2.Z($onOrgScopeChange | 1) and $default. Case 0 and the return of n5.o_2.a stay as they are. Other callers of showSection and pickSpreadsheetFile, whose parameter types are also changing, need a look as well. A test should confirm the class builds. It should also confirm that invoking the lambda in cases 1 and default with a composer reaches each target without a ClassCastException.